The code that reads a parameter from a target definition uses names that hide what it does. It reads like calling a generic "primary lookup" and invoking something with an argument, when it really fetches a cached entry and reads a string or int parameter with a fallback. The world-map toggle has the same problem. The goal is names that say what the code does, with behaviour unchanged.

In TickingSpriteEffect, the handler resolves an OpcodeDef for opcodeId and checks whether it is string-typed. It then calls AnimationType.primary.lookup(targetId, …) and, on the result, either invokeWithArg with def.defaultString or invokeWithArgAndCount with the scaled def.defaultInt. Those calls read a per-id parameter and fall back to the definition's default, but the names suggest a generic lookup and invocation. I'm renaming the field to dataCache and the methods to getPage, getStringParamOr and getIntOrDefault. The arguments, the trailing constants and the stack writes stay exactly as they are.

A rename only works if every declaration and call site moves together. In RenderContext, ItemKind2.setFlag is also becoming setWorldMapOption, and its false-to-exception handling stays. The declarations of these members, and any other callers, probably need the same rename, and I still need to search for them. Because behaviour must not change, a test should check two things. A string-typed opcode still yields the stored string, or def.defaultString when the parameter is absent. An int-typed opcode still yields the stored int, or the scaled default.